In the settings screen, the local variable holding the "newsAlertPapers" preference screen is named `newPaperList`. The name suggests a freshly created list of papers, but the variable is actually the existing screen that collects the per-paper news alert entries. The name should match the preference key so readers can tell what it refers to. Behaviour must stay exactly the same.

In `SettingsActivity`, `newPaperList` holds the `PreferenceScreen` found under the key "newsAlertPapers". The click listener builds the per-paper alert screens once, guarded by `isBuildStarted` and by `getPreferenceCount() <= 1`. It does the building in an `AsyncTask`, and `onPostExecute` adds the screens on the main thread. The name `newPaperList` sounds like a new list or a list of new papers, which misleads the reader. I will rename it to `newsAlertPapers` to match the key, as the other naming cleanups in this batch do.

The rename is local. The variable is `final` and captured by the anonymous listener and by the `AsyncTask`, so I have to change all three uses together: the declaration with its `setOnPreferenceClickListener` call, the count check, and the `addPreference` call in `onPostExecute`. If I miss one inside the inner classes, the code won't compile. The preference key string must not change, because the preference XML probably refers to it. The guard condition and the threading stay as they are. No new test is needed, but the settings screen should still open the paper list and fill it only once.